The bottom navigation on the main screen marks the wrong item as selected. Tapping the profile tab switches to the profile content, but the tab is not highlighted. Tapping exit highlights exit, even though it only opens a confirmation dialog that the user may cancel.

Home and profile should show their content and become the selected tab. Exit should ask for confirmation and leave the current selection as it is. Confirming exit must still clear the stored session and open a fresh login screen that Back cannot leave.

Today `LogoutListener` does one job. It implements two opaque interfaces, `Z2.n_2` and `z3.g`, and its `d()` method clears `sharedPreferences` and starts `Login` with NEW_TASK and CLEAR_TASK. Bottom-navigation selection lives in `MultiAdapter`, a multi-role class. There, the profile branch hides `currentTab`, shows `secondTabFragment`, and returns false. The exit branch opens the dialog through `com.bumptech.glide.d_2.j` and falls through to `return true`. Those return values cause the problem: true tells the navigation view to select the item. So exit gets selected, profile does not, and the selection no longer matches the content on screen.

I could just flip the return values inside `MultiAdapter`. But that class picks its behaviour by casting whatever it holds, and the navigation logic is buried among unrelated roles. `LogoutListener` already holds the `MainActivity` and is the exit dialog's callback, so I am putting the handler there. Home and profile pick `firstTabFragment` or `secondTabFragment`, run a `Transaction` that hides `currentTab`, shows the chosen fragment and calls `commit(false)`, update `currentTab`, and return true. Exit passes `this` to `DialogHelper.j` and returns false, so cancelling the dialog leaves the old tab highlighted. I am also renaming the callbacks to `onNavigationItemSelected` and `cancelRequest` so their purpose is readable.

Other code has to move with this. `MainActivity`'s preferences field becomes `preferences`. The bottom navigation has to register this listener, and I still need to check whether `MultiAdapter`'s navigation branch is still reached once that is done. Reselecting the tab already shown hides and then shows the same fragment, which is probably harmless. Tests should pin down three things. Home and profile return true and update `currentTab`. Exit returns false and leaves `currentTab` unchanged. `cancelRequest` clears preferences and starts `Login` with both task flags.